The line-layout code in OCRTask keeps each recognised line in a small private holder whose two fields are named only `r` and `t`. Readers of the row-grouping, overlap and blank-line logic have to keep translating `dLine.r.top` or `line += dLine.t` in their heads. That makes this dense geometry code harder to review and easy to misread. I want the holder's fields to say plainly that they hold the bounding rectangle and the recognised text, everywhere they are used. The OCR output must stay exactly the same.

Today OCRTask walks every TextBlock's Line components and wraps each one in a private static DLine holding `r`, the bounding box from `getBoundingBox()`, and `t`, the string from `getValue()`. Those fields then drive nearly everything that follows. They feed the average-height sum, the top-based and left-based comparators, the X- and Y-overlap tests that group lines into rows, the blank-line check that compares a row's top against the previous row's leftmost bottom plus `mHLine`, and the string building that appends each line's text before `fixBug`. Single-letter names carry all of that, and the code already has plenty of other short locals like `r1`, `r2`, `r3` and `al`. Telling the field `r` apart from those rectangles takes effort.

The fix is a pure rename, from `r` to `rect` and from `t` to `text`. Because DLine is a private nested class, nothing outside this file can touch the fields, so every reference is in OCRTask itself. Each one has to change together: the construction loop, the sH accumulation, both comparators, the two overlap loops, the blank-line condition and the text concatenation. Missing one would simply fail to compile, which is a useful safety net. While I'm in the construction loop, I'll rename the local `t` to `dLine` so the block reads naturally. That name does not clash, since each `dLine` in the method is scoped to its own loop or block.

I considered turning DLine into something richer, with getters or a constructor taking a Line, or dropping it and keeping the Line objects directly. A constructor or getters would add ceremony to a two-field value holder for no gain. Keeping Line objects would mean calling `getBoundingBox()` over and over inside nested loops and changing the comparators' types. That is more risk than the readability goal calls for. Public fields with clear names keep the change mechanical.

Behaviour should not move at all. The comparisons, the NaN note about empty input and the `System.out.println` of avgH all stay as they are. A test should still pin the output. For example, build lines so that, with avgH 20 and a previous bottom at 100, a row starting at top 125 gets an extra newline and one at 115 does not. Also check that lines sharing a row are joined in left order, so the rename is shown to leave results unchanged.